The AI dream-interpretation screen is fragile around its websocket link. If the server answers with plain text instead of JSON (for example "服务繁忙"), the app should not crash or close the screen. If the user taps start before the background service has connected, they should see a "please wait, connecting" message instead of a failure. Both cases need regression tests.

The screen opened for type 1 sends the user's text through the websocket client held by the bound service. When a reply arrives, onMessage probably parses it as JSON straight away. A bare string like "服务繁忙" then probably throws, and the screen goes down. Tapping tvStart probably reaches the service or its client with no null check, so a tap before the service connects fails too. I want both paths to degrade quietly. A reply that is not JSON is dropped: tvResult keeps its earlier text and the activity does not finish. A start tap before the service is ready shows the toast "正在连接，请稍后再试" and sends nothing. Guarding at these two entry points is better than wrapping the whole message handler, because real errors elsewhere stay visible.

The tests pin exactly those outcomes. The first opens the input screen through the existing helper and pushes the non-JSON text into controller.get().client.onMessage. It idles the main looper, then asserts that the result text is unchanged and that isFinishing is false. The second makes the user VIP, builds AIInputActivity with create only, so no service is bound, types a dream and clicks start. It expects that toast. The test class needs assertFalse imported. The service and activity code behind these guards still needs checking.